The share-image controller for PG commodities still calls the old helper names for price text, click tracking and saving images to the gallery. The shared helpers have been consolidated under new names in other parts of the app, so this class no longer lines up with them. I want the controller moved onto the current helpers with no change in behaviour. The mini-program price text, the click statistics for every share channel and the "save to album" action must all work exactly as they do today, so that sharing and its analytics are not disturbed.

Today the controller builds the mini-program price label with `CommodityLabelSpans.getPriceSpan`. It does this in two branches: one for the PG commodity price and one for the ordinary commodity price, and both pass `R.dimen.android_public_textsize_12sp`. Every share button sends a click event through `UnionStatisticsUtil.sendClickStatistics`. The builder chain is `setPageId("aJS6UMAaAA")`, a mod id (`xiaochengxufenxiang`, `tupianfenxiang` or `wenanfenxiang`), `setElementName(...)` for the channel, then the commodity, supplier and shop codes. Saving the poster calls `Utils.saveImageToGallery` with a file name prefixed by `System.currentTimeMillis()`.

Those helpers are being renamed across the project. Sibling adapters are already moving to `buildYuanSizedText`, `setPriceTypeface`, `padTo10Digits` and the other new names, and the import block elsewhere now pulls in `UnionStatisticsUtil` and `Utils` from the utils package. This class has to follow or it falls out of step.

The mapping is one-to-one:
- `getPriceSpan` becomes `buildYuanSizedText` with the same three arguments.
- `sendClickStatistics` becomes `trackClick`.
- `setElementName` becomes `withSubtitle` on `StatisticsParamsBuilder`.
- `saveImageToGallery` becomes `saveBitmapAndScan`.

I'll keep every call site in place rather than folding the many near-identical statistics blocks into a local helper. A refactor like that is tempting given how repetitive they are, but it would mix a rename with a restructuring. It would also make it harder to confirm that each channel still reports the same mod id and element value. The branch logic stays untouched, including:
- `shareType2 == 0 || miniProgramMode` versus `shareType2 == 2`;
- the WeChat path where `wenanfenxiang` is reported before `ShareUtils.openWeiXin`;
- the Moments case where other share types outside mini-program mode send no statistic.

There are things I need to verify rather than assume. First, `withSubtitle` must populate the same reporting field that `setElementName` did. If it lands somewhere else, the events still fire but analytics quietly lose the channel name.

Second, `buildYuanSizedText` is called here with a dimen resource, but a sibling floor passes it `R.color.color_ff0837`. I should check what its third parameter is actually interpreted as, so the 12sp yuan sizing survives.

Third, `saveBitmapAndScan` must still write the bitmap under the supplied name and make it visible in the gallery. The success toast right after it assumes the save happened. The null-bitmap branch that shows `imgNotSave` is unaffected.

Beyond this file, any remaining callers of the old names elsewhere still need a look, since other files are changing in the same sweep. The old methods should only go once nothing references them.

A test should pin down a few things:
- For each channel, the built params carry page id `aJS6UMAaAA`, the expected mod id for the branch, and the channel string: `xiaochengxu`, `weixinhaoyou`, `pengyouquan`, `qq`, `weibo` or `bcdxc`.
- In mini-program mode, both the PG price and the commodity price render through the new span builder. The hint text is visible in the PG case and gone in the other.
- Saving a non-null bitmap produces a file ending in `_shareCommodity.jpg`.